When a purchase hits a developer error, the helper starts a restore and waits for that restore to report the item's result. If the restore itself fails, the pending item is quietly dropped and the game never hears how the purchase ended, so it can wait forever. The game should get a purchase result carrying the restore's error. Also, after the billing handler is destroyed, its purchase observer should stop receiving billing callbacks.

Today, in the restore response handler's default branch, a failed restore just clears lastRestoreProductId. Nothing else will report a result for that item, because no purchase state change follows a failed restore, so the game's purchase flow never ends. I'll report Devil72Activity.onNotifyPurchaseResult with responseCode.ordinal() there, before clearing. I'll do it only when lastRestoreProductId is non-empty, so a restore the player started, with no pending item behind it, doesn't produce a stray purchase result. The test should use a store whose RESTORE_TRANSACTIONS request answers with response code 6. It buys ep1 once and then again to hit the developer-error path. It should pin the game calls to onNotifyPurchaseResult(6) followed by onRestoreTransactionsResponse(6).

Separately, onDestroy unbinds the billing service but leaves the observer registered with ResponseHandler. Callbacks could then reach a handler whose activity and handler are already null. The observer is a local in onCreate, so I need it kept in a field. I'll also need an unregister on ResponseHandler, and it should clear the slot only if the registered observer is this one. That way a newer activity that registered in the meantime isn't cut off.